The channel reply handler no longer fits the code around it. The listener interface it implements, the reply helper it calls, the action callback type, the unit value and the collection utilities it uses now live in different packages, and some of them have new names. As a result the handler fails to build. It needs to build against the current locations and names and keep exactly the behaviour it has today. Each incoming reply should still produce one success or one result call on the callback, for every kind.

ChannelHandler takes a raw reply from channelName and turns it into one call on ChannelReplyHelper. If the message is a List with size at most 1, it passes UnitValue.INSTANCE to the success path and returns right away. If the list is longer, it builds args from the error fields through com.bumptech.glide.d_2.N, and the comment says the order is details, then code, then message. If the message is not a list at all, it wraps CollectionsUtils.createConnectionError(channelName) instead. Both failure paths then go to sendResult. The when on kind repeats this same block for kinds 0 through 12 and for else.

The handler is now out of step with its dependencies, and that is the whole problem. It imports ActionHandler from action, UnitValue from core, MessageHandler from messaging, ChannelReplyHelper from reply and CollectionsUtils from util. Those types now sit in sc, hc, db, p and d7. The listener interface is called MessageListener rather than MessageHandler. The helper's two entry points are called replyUnit and replyFuture rather than sendSuccess and sendResult. I should still confirm that those two keep the same parameter order, value first and callback second, and the same meaning. From the way they are used it is probably a pure rename, but I will check their declarations before relying on that.

A typealias or a forwarding shim under the old names would let this file build without edits. The old names would then live on next to the new ones, and the next reader would have two names for one thing. So I will point the imports at the new packages and switch to the new supertype. I will also rename all fourteen sendSuccess calls and all fourteen sendResult calls, one of each in every branch. The duplicated branches tempt me to fold them into one block. The comment on kind 1 even warns that a change to how replies are read has to be made in every branch. But merging them changes the structure of the class, and that is a separate job from a rename. I will leave the when as it is and only change the names, so the file behaves the same before and after.

The comments have to follow the code. The one in kind 0 explains that the return stops the result call from firing after the success call. It names both methods, so it should name replyUnit and replyFuture now. The class doc also mentions ChannelReplyHelper, which keeps its name, so it can stay. The name com.bumptech.glide.d_2.N is unclear, but nothing about it changes here, so I will leave it alone.

The edge cases are the ones the code already handles, and I must not disturb them. An empty list and a one-element list both send UnitValue.INSTANCE, and the single element is dropped. A non-list, including null, gets the connection error for channelName. In every branch the early return has to stay, so no message gets both a unit reply and a result reply. If I mistype one of the fourteen calls the build will catch it, but a swapped call would compile and still be wrong, so I will read each branch carefully.

A test should use a fake ActionHandler and drive onMessage for several kinds, including one that falls to else. It should send an empty list, a one-element list, a three-element error list and a non-list value. For each, it should check that exactly one reply reaches the callback. The short lists should give UnitValue.INSTANCE, the error list should give the wrapped error, and the non-list should give the connection error for channelName. Other places that implement the old listener interface or call the old helper names probably need the same update, so I will search the project for them.